Several Kotlin files in the library carry casts the compiler reports as redundant (for example `v as BaseActivity<*>?` or `v as Context?`), plus imports that then go unused. They clutter the code and produce build warnings. Clean them up without changing behavior.

In `PCarDriverActivity`, the model-version handler is built with a listener and `v as BaseActivity<*>?`, then `handlerModelVersion(data)` is called on it. `v` is the view held by `BaseActivityP<CarDriverActivity>`. `CarDriverActivity` is probably already a `BaseActivity` subtype, so its nullable form already fits the parameter and the cast does nothing at runtime. I drop the cast and pass `v` directly. That leaves the `BaseActivity` import unused, so it goes too. I keep the cast out instead of widening `v`'s declared type, because the generic presenter base shouldn't change for a warning cleanup.

The same pattern shows up in `PCarIdScan` (the `BaseActivity` and `Context` casts, plus the `Context` import), in a `TextJavaCamerView` cast passed to `BitmapUtils.getPreviewRect`, and in a `LoaderCallbackInterface?` cast passed to `OpenCVLoader.initAsync`. I fix those alongside. Behavior must not change, so the check is that the build compiles with no new type errors and the redundant-cast warnings are gone. The model download and toast paths should still work.